The relative-time formatting helper is called `DateUtils2`, a vague name that says nothing about what it does and reads like a leftover duplicate. Every view that shows a "time ago" string should use a clearly named date/time utility so the code is easier to read and maintain.

Today `MultiImageViewHolder` sets `timeText` from `DateUtils2.formatRelativeTime(msg.getPageTime())`. The same call shows up across many view holders, adapters and activities: `SingleImageViewHolder`, `InvitationDetailAdapter`, `NewsCommentAdapter`, `CommentActivity`, `CommunityCommentAdapter`, the message adapter's view holder and `NewCommentAdapter`. The "2" suffix gives no hint of purpose. I want the helper to be `DateTimeUtils` in the same `common.util` package, keeping `formatRelativeTime` unchanged, so this is a pure rename with no change in behaviour.

I'd rather rename the class than add a wrapper beside it, because a wrapper would leave two names in use. That means every import and every call site has to move together, including the ones outside this file. Before I'm done I still need to search for other references to `DateUtils2`, such as static imports or reflection. There are no edge cases beyond compiling. A test should check that `formatRelativeTime` gives the same strings for the same input times as before.